The leaderboard filter dialog reaches into data binding through names that are unclear and not part of the library's public API. It inflates its layout through androidx.databinding.n_2.i with an extra trailing null, and it gets views through a bare field called e, both for the dialog content and for each section row. The other filter sheets are being moved to the standard data binding API, and this dialog needs to match. It should inflate, show its content and wire its rows exactly as it does now, so it keeps building and behaving the same.

Right now LeaderboardFilterDialog inflates R.layout.dialog_filter_leaderboard through androidx.databinding.n_2.i(inflater, layoutId, null, false, null) and casts the result to SelectionFormBinding. It passes binding.e to dialog.setContentView. It attaches LeaderboardClickListener instances with codes 11 through 17 to the e field of each section binding, from firstSection through seventhSection. Later, when pro visibility changes, it reads sixthSection.e, firstSection.e and seventhSection.e and passes them to ViewUtils.setEnabledStyle after a null check labelled "getRoot(...)". That label already tells me e is the root view of each binding.

The trouble is that n_2 and e are not names the data binding library exposes. The generated bindings are being moved onto the real API. ProFiltersBinding now uses ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding and getBuildSdkInt, and it imports BR. Once the bindings use those real names, callers that still reach for n_2.i or the e field will probably stop compiling, or will at least depend on internals that are no longer promised. FeedFilterSheet and KiteStatusSheet are moving the same way, so this dialog should follow the same pattern and not be left as the odd one out.

The replacements map directly. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public overload without a component, which matches the trailing null that was passed before. ViewDataBinding.getRoot() returns the outermost view, which is what e held. I don't want to add a local helper or keep a wrapper around the old entry point. A wrapper would keep the unclear dependency alive and would differ from the sibling sheets. I also want to keep the cast to SelectionFormBinding. The layout is probably bound to a subclass such as ProFiltersBinding, so the cast must still hold. The "getRoot(...)" null checks stay, and now their label matches the call. This dialog never touched DataBinderMapperImpl, unlike KiteStatusSheet, so nothing changes there.

On edge cases, passing null as the parent with attachToParent false matches what was passed before, so layout params behave the same. getRoot() on an included binding such as fifthSection returns the included row's root, and that is the view that carried the listener before. The inner container listeners, codes 2 onward, already use named fields and stay as they are. The click codes keep their pairings: 11 on fifthSection, 12 on fourthSection, 13 on thirdSection, 14 on secondSection, 15 on sixthSection, 16 on firstSection, 17 on seventhSection. The pro-visibility method still toggles sixthSection, firstSection and seventhSection through setEnabledStyle, with proFiltersBanner shown or hidden by setGone.

Outside this file, I need the DataBindingUtil import here. The binding classes also need getRoot() to be reachable, which holds once they extend ViewDataBinding in the usual way. Any other screens still calling n_2.i or .e still need a look. SelectionFormBinding itself should be checked to confirm it no longer exposes e, so any leftover use fails to compile and is not silently kept.

For a test, I would inflate the dialog and check three things. The content view should be the binding root. Tapping each section root should deliver the expected listener code. Toggling pro visibility should change the enabled style on the sixth, first and seventh section roots and the gone state of proFiltersBanner.